Several public tables in GameConfig have names that are misspelled or misleading. `srotyPictureString` holds story texts, not pictures, and "sroty" is a typo. `darkColors` is really a general palette of three RGB triples. `shopString` holds the shop items. `saveListText` holds the uninstall/return labels, not anything about saves. `equipText` and `useText` are not named like the other label arrays. These names confuse anyone reading the screen code that uses them. The tables should have names that say what they hold, and their contents and behaviour must stay exactly the same.

GameConfig is a holder of static tables that the screens read directly. Its data is fine. The names are the problem. `srotyPictureString` is misspelled and implies images, when it is six story paragraphs matched one-to-one with `missionTitles`. `darkColors` is a list of three RGB triples with indexes 0–2 that the UI probably uses as a general palette. `shopString` is rows of name, description and price. `saveListText` holds the "卸载"/"返回" pair, which is an uninstall menu, not a save list. `equipText` and `useText` follow the same action/return layout, so they should be named like label arrays too, matching `choiceLabels`.

I'm renaming in place and not wrapping the tables in accessors or moving them into per-screen classes. The rest of the code reads these as plain static fields, and a pure rename keeps risk close to zero. I'll rename to `storyTexts`, `colorPalette`, `shopItems`, `uninstallLabels`, `equipLabels` and `useLabels`. The doc comments that point at the old names need updating too: the `missionTitles` comment and the label-layout comment both mention the old identifiers. The array contents, their order and the `final` modifiers stay exactly as they are. `darkColors` was not final, and I'll leave `colorPalette` non-final as well so I don't change how anything that might assign it behaves.

Every reader of these fields in the other screen classes has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name, including the shop, story and inventory screens. The compiler is the main check here. Beyond that, a quick test should confirm that `storyTexts` and `missionTitles` both have six entries, that `colorPalette` has three triples, and that each label array still puts the action at index 0 and the return option at index 1.